The A4 template group adapter refers to its item layout and its selected and unselected background colors by raw numeric resource IDs. Those numbers break whenever resources are regenerated, and they hide which layout and colors are meant. The adapter should use named resource references.

Right now A4TemplateGroupAdapter hands the literal 2131493235 to the BaseQuickAdapter constructor as its item layout. In the bind code it picks between 2131099795 and 2131100481 for the text_view background, depending on whether selectedId matches the item's id. These integers only hold for one particular build of the R class. If resources are added, removed or renamed, they can silently point to something else. Meanwhile the rest of the method already uses R.id.image_view and R.id.text_view. I am replacing the numbers with R.layout.item_a4_paper_group, R.color.color_eff7ff and R.color.white.

I still need to check that those three resources exist with those names, and create them if they do not. The selected color should probably be #EFF7FF. The selection logic, the visibility toggle and the click listener stay exactly as they are. A test should confirm two things: the adapter inflates the right layout, and a selected item gets the light blue background while an unselected one gets white.